The order history tests leave the shops and prices they change in place after they finish, so tests that run after them in the same run see altered data instead of the seeded shop. Each test in this class should leave the seeded shops as it found them, so later tests stay independent.

OrderHistoryTest runs under RobolectricTestRunner and exercises cancelling and reordering through the profile's order history. Along the way these tests change shops and prices. Nothing in the class puts that state back, so it probably survives into whatever test class runs next. That makes later results depend on run order. The shop data most likely lives somewhere that outlives a single test, though I still need to check where it is held.

CheckoutSteps.freshShop() already rebuilds the seeded shop, and it is probably what tests call to set up. I'll call it from a JUnit @After method, seededShopsAgain. That way it runs even when an assertion fails partway through a test. A reset that only happens on the happy path would leave dirty state exactly when a failure makes it hardest to diagnose. I could also add the reset at the end of each test or in some shared base class, but a per-test teardown declared once in this class is the smallest fix and it covers every test the class gets later. Since freshShop throws Exception, the teardown declares that too. It needs the org.junit.After import. A useful check is to run a test that reads seeded prices right after this class and confirm it passes.